The service agreement screen cannot load the terms of service or privacy policy text for a given flow and consent type. The screen needs a way to request that agreement so it is fetched off the main thread, with an error reported when nothing is stored for that combination.

Right now ServiceAgreementViewModel handles prompting, setting the user state to UserState.Initial and tracking wasPrompted, and it has onPause. It has no entry point for loading agreement content keyed by FlowType and ConsentType. The lookup probably touches disk storage, so running it on the main thread would risk jank. I'll add a public method that takes the flow and consent type and hands the work to executors().diskIO. It wraps the work in the existing ActionRunnable with kind 1, passing the view model, flowType and consentType. Reusing that runnable keeps threading consistent with other actions instead of starting a new coroutine path here. I'll note in a short doc comment that kind 1 publishes the result or an error.

I still need to confirm that ActionRunnable's kind 1 branch really does the agreement lookup. I also need to check that it posts the result back through the view model rather than writing state from the IO thread. A test should pin down that the call dispatches to diskIO with the right arguments. It should also check that a missing agreement produces the error path rather than an empty item.